The screen activity's code is harder to read than it should be. The help button's handler is named as if it toggles the panel, but it only ever opens it or scrolls back to the top. The error handler checks raw numbers 0 and 1 instead of the socket error codes they stand for. The teardown has a needless cast. Clean these up without changing behaviour.

Right now `toggleHelp` shows the help panel when `helpShown` is false. Otherwise it only scrolls back to the top, and its own doc comment says so. The name suggests that a second tap hides the panel, which would mislead anyone editing the right button's click handler, so I'm renaming it `openHelp`. In `onError`, the progress bar is filled, and then the failure panel is shown only for codes 0 and 1, compared as bare literals. I'll compare against `WebSocketError.CONNECT_FAILED` and `WebSocketError.CLOSED` instead. I still need to confirm that those constants really are 0 and 1. If they aren't, the comment about codes 0 and 1 and the current behaviour would no longer hold.

In `onDestroy` the call is `socketHelper.unregister((Activity) this)`. `ScreenActivity` is already an Activity through `BaseActivity`, so the cast and the `android.app.Activity` import can go. The one risk is overloads: if `unregister` also takes a listener type that this class implements, dropping the cast could pick a different overload or fail to compile. I need to check that before relying on it.

A test should pin down three things. The failure panel appears for both named codes. Any other code only fills the bar. A second tap on the help button leaves the panel visible.